Camera shots and crop results are written to directories defined in more than one place, so what the app writes and what its cache-clearing and size reporting look at can drift apart. All of this code should use one definition of the camera and temporary image directories, so clearing the cache reliably covers every photo and crop the app creates.

Today the image picker builds its camera file under StoragePaths.CAMERA_DIR and its crop output under StoragePaths.TEMP_DIR, each named with a millisecond timestamp plus ".jpg". Meanwhile PictureInteractorImpl uses FileUtil.CAMERA_IMAGE_PATH and FileUtil.TEMP_IMAGE_PATH, and the cache cleaner in CacheFileToos clears and measures the FileUtil paths. StoragePaths is being reshaped so its directories are exposed as cameraDir and tempDir, probably because they are now resolved at runtime rather than held as fixed constants. Every caller, including PictureInteractorImpl and CacheFileToos, moves to those fields at the same time, so nothing is left on FileUtil's paths or the old upper-case names.

Here I only swap to the new field names. The mount check, the timestamp naming and the rule that photoPath points at the crop target stay as they are. One thing still needs a look: if cameraDir or tempDir is resolved at runtime, it must be set before any capture or crop starts. A test should check that a capture lands in cameraDir and a crop in tempDir. It should also check that the cache cleaner's size covers both directories.